Column widths and row heights can only be set directly, not as a multiple of the standard column width or row height. Changing a column's or row's scale should also go into the edit history like other table edits, so it can be undone.

The table context already records edits through its history. A caller like ProcessMapFrame sets a column's width with an absolute value, yet the value it computes is really a factor of the standard width. So what I need is two public operations on the context, setColumnScale and setRowScale. Each one fetches the column (a TableColumn2) or the row (a FontSetList) and calls setPending on the history before touching it. It then applies setScale, writes a formatted history entry with formatDouble, and refreshes. That matches the pattern other recorded edits use, such as insertRow, and keeps undo consistent.

I'm using separate message keys, "tabUnd211" and "tabUnd221", so the undo text can tell a column from a row. Both elements need a setScale method, and I still have to confirm or add it. The ProcessMapFrame call site has to switch to setColumnScale. Tests should check that the scale is applied, that exactly one history entry is written with the given index and value, and that undoing it restores the previous scale.